On the distributor "my level" screen, the upgrade-condition rows (order count, order total, direct subordinate distributor count, subordinate distributor count) appear even when the backend has not really set that condition. Right now a row is hidden only when the field is a JSON null or an empty string. Other placeholder values that the app treats as "no value" elsewhere still produce a row, and they also set the "all must be met / any one is enough" subtitle. Only conditions that are actually configured should appear, judged the same way as the rest of the app.

In the response parsing of DistributionMyLevelPost, each of the four upgrade fields (upgrade_total_order_num, upgrade_total_order_sum, upgrade_direct_next_num, upgrade_next_num) is guarded by two checks: level.isNull(key) and level.optString(key).isEmpty(). When both pass, the code sets info.myLevelTitleItem.title2 from upgrade_relation, builds a MyLevelDytjItem for that condition, and adds it to info.list. So this check decides both whether the row exists and whether the subtitle is set.

The guard is narrower than the "empty" notion the project already uses. Any string that is not empty, including placeholders the backend probably sends for an unset condition, gets through and adds a row with a meaningless target. The project already has TextUtil.isNull for this kind of check, and I want these fields judged by it, so the screen agrees with the rest of the app. I still need to read TextUtil.isNull to confirm which inputs it treats as null. I expect it covers the empty string and probably the literal text "null", which is what Android's optString returns for a JSON null. If so, the explicit level.isNull call is no longer needed, and a single call on level.optString(key) replaces both checks.

I could write the extra comparisons inline next to the two existing checks. That would copy logic that already lives in a shared helper, and repeat it four times. Calling the helper keeps one definition of "empty". The only other change is importing com.lc.xiaoxiangzhenxuan.utils.TextUtil. Row contents, upgrade_relation handling and the cycle_up_* current values stay as they are. A missing key also works, because optString returns an empty string for it.

One point to keep in mind: if TextUtil.isNull also treats something like "0" as null, a condition whose real target is zero would be hidden. For now that seems acceptable, but I should confirm it against the helper. Tests should feed a level object where each of the four fields is in turn missing, JSON null, empty, the text "null", and a real value like "5". Only the real value should add a row and set title2. Another case should have every field unset, and check that info.list gets no condition rows and title2 stays untouched.